The product information screen shows no info groups at all. Each group and its info rows should render again, now that the info-text styling helpers that the group and row bindings depend on are being brought into the build. Users currently see an empty product-info section.

Today the loop that builds the product-info groups inflates each group with ViewDataBinding.inflateInternal for R.layout.item_pl_group and casts the result to InfoGroupBinding. If that comes back null, it skips the pair with continue. A comment says this guard exists because the group and info-row bindings need info-text styling helpers that are not yet in the build, and without them the groups are skipped. So every group is probably being dropped silently, which is why the section is empty.

The fix is to bring those Info*Binding classes and their styling helpers into the build, then drop the null guard so a failed inflation fails loudly. I don't want to keep the guard "just in case", because it would hide any future regression the same way. The other files need the binding classes and helpers added, and the mapper that returns InfoGroupBinding for item_pl_group still needs checking. A test should inflate a product with several groups and assert that each group's containerLayout receives its info rows.